The OTP header interceptor is written against interface and method names whose meaning is unclear, such as x_2, g_2, h0_2, a, e, c, d and b. This makes the header logic hard to read, review or change. It should implement OkHttp's public Interceptor contract with readable calls. The headers sent should stay exactly as they are: User-Agent, X-App-Version and the X-App-Id one-time code. The sibling interceptors and the authenticator are moving to the same readable API.

At present OtpHeaderInterceptor implements x_2 and overrides a(chain: g_2), returning h0_2. It reads the request through chain.e and gets a builder from c(). It sets headers with d(...), builds with b() and proceeds with chain.a(...). Judging by how the code uses them, these names probably stand for OkHttp's Interceptor, Chain and Response, along with request(), newBuilder(), header(), build() and proceed(). The sibling AuthHeaderInterceptor, ApiErrorInterceptor and TokenAuthenticator are being moved to the okhttp3 types at the same time, so I'll make the identical swap here. Wrapping the unclear types in an adapter is the other option, but it would only add indirection.

The OTP computation itself doesn't change: the time step rounded up per minute, the HMAC, and masking the top bit with 0x7f before reading the int. Only the surrounding request handling is renamed. I need to keep header(), with its replace semantics, and not use addHeader, because that is what d was doing in the builder chain. A test should check that the outgoing request has the fixed User-Agent, the X-App-Version taken from the provider, and a numeric X-App-Id that stays stable within a time step. It should also check that the chain proceeds exactly once.